Several screens, including the company detail page, call methods with unclear one-letter names on the action bar and on the person lists' layout managers. These names do not match the support library's public API. The screens should build against that library and read clearly, with the toolbar title hidden and both person lists laid out horizontally.

In this activity the toolbar becomes the support action bar, and then `actionBar.d(false)` runs, probably to hide the default title. Further down, `linearLayoutManager.b(0)` and `linearLayoutManager2.b(0)` set up the two person lists; a comment says the two are configured the same way. Neither `d` nor `b` says what it does, and I don't expect these names to resolve on `ActionBar` or `LinearLayoutManager`. I'll use `setDisplayShowTitleEnabled(false)` and `setOrientation(0)`.

I'm keeping the literal 0 because it is the value `LinearLayoutManager.HORIZONTAL` holds, so behaviour stays the same. Swapping in the constant would be a separate cleanup. The same pattern runs through many other activities, so they all need the same fix. Some also call `a()` where `getSupportActionBar()` is meant, and `m`/`c` where `refreshComplete` and `setItemViewCacheSize` are meant. SpotCheckInfoActivity uses `b(false)` instead of `d(false)` for the same purpose. A check should confirm that the title stays hidden and that both person lists scroll horizontally.